FinishActivityAction, the wallet transfer-complete callback, still depends on the project's own NoValue, NullChecks, Callback and BaseLambda types. The callbacks around it now use the standard Kotlin runtime types. It should match them, so that code expecting a Kotlin Function1 can take it and consistently close the host activity.

Today FinishActivityAction extends BaseLambda and implements Callback. Its invoke casts the argument to NoValue, null-checks it through NullChecks.checkNotNullParameter under the name "it", calls fragment.requireActivity().finish(), and returns NoValue.INSTANCE. The sibling callbacks, such as FinishLambda, AlertLambda, CancelLambda and NavigateOnEndLambda, are being moved onto kotlin.Unit, kotlin.jvm.internal.Intrinsics, Function1 and kotlin.jvm.internal.Lambda. Leaving this one on the old types would make it the odd one out, and it probably couldn't be handed to code that now expects a Function1. I do a straight one-to-one swap of each type, keeping the behaviour as it is. I don't wrap or adapt anything.

Edge cases stay as they are. A non-Unit argument fails the cast, a null fails the parameter check, and requireActivity still throws once the fragment is detached. The in-code comment still says NoValue, so I should update it to say Unit. I also need to check that whatever registers this callback passes Unit. A test should confirm that invoking it with Unit.INSTANCE finishes the activity and returns Unit.INSTANCE.